Image banners on the home screen's carousel never show their picture. Every static image banner displays only the bundled placeholder drawable, even though each banner carries an image URL from the remote config, so promotional artwork that marketing configures is never seen by users. The banner should load and display the image at its URL. It should still show the placeholder while the image loads and whenever loading fails, and tapping it should keep working as it does now. A test should prove that the picture is actually fetched when such a banner appears on the home screen.

Right now StaticImageBannerItem draws an Image from painterResource(R.drawable.ixvelio_place_holder) and passes staticImageBanner.imageUrl only as the content description. The URL is never fetched, so the placeholder is the only thing the banner can ever show. The existing comment says the same placeholder serves as both the loading and the failure image, which tells me an async load was always intended. The loading was simply never wired up.

The project already depends on Coil, so I'll use rememberImagePainter with the URL and the app-wide loader from Coil.imageLoader(LocalContext.current). I'll set placeholder and error to the same ixvelio_place_holder drawable, which keeps the documented behaviour for loading and failure. Passing the URL as the content description was wrong anyway, so I'll pass null. The Box, the clickable handler and HeadlineOverlay stay as they are. I'm using the shared loader rather than a new one so the memory cache is the process-wide one, and a test can observe it.

For the test in HomeActivityTest, I'll serve a small generated PNG from an in-process HttpServer bound to 127.0.0.1 on an ephemeral port, so nothing depends on the network. Then I'll clear Coil's memory cache, push a single StaticImageBanner pointing at that server into homeViewModel.uiState, and wait until the cache size becomes non-zero. The tricky part is that Coil's Compose painter only starts the request once it knows its size. Under Robolectric nothing gets drawn unless I ask, so inside the wait loop I'll draw the decor view onto a bitmap canvas to force layout and size resolution.

Afterwards I'll idle the main looper briefly so the painter's state update settles. The server has to be stopped in a finally block so a failure doesn't leak the socket. The assertion itself is only that the memory cache gains an entry. I probably don't need to inspect pixels, because an entry in the memory cache is good enough evidence that the URL was requested and decoded.